When the MT client sends a message while nothing is listening on the configured SGIP MT server port, it should report a failure result of -13. It should not throw or misbehave on a connection that never opened. A test should guard this.

In SmsSender, the connect result is just whatever awaitUninterruptibly returns within the five-second wait, and the session is fetched from the future either way. A refused connection can complete the future quickly, so connectResult may read true even though nothing connected, and getSession then has nothing usable. Further on, MTClient builds its SendResult from message.getHead().getFlowId(). When the send never gets far enough to set a head, that probably throws a NullPointerException instead of returning a result. I'll make connectResult require both the wait and isConnected(), and only take the session inside the success branch. In MTClient, I'll pass a null flow id when the head is null, so the error code still reaches the caller.

The test points sgip_mt_server_port at a free port and asserts that the first SendResult carries -13. It restores the old port in a finally block so the later gateway test still works. The test name carries an "a_" prefix, probably so it runs before the "b_" test under name ordering.